View models call the shared launch helper with inconsistent keyword names for the loading flag, the callbacks and the request block: loading, isShowToast, needLoadDialog, onSuccess/onFail, failBlock, errorBlock. Unify all call sites on one naming so the base helper has a single, predictable signature. This makes calls easier to read and to review.

In SelectVarietiesViewModel, the three find calls pass loading = true to launch. Other view models use the same helper with different argument names. Some use isShowToast, showToast, needLoadDialog, isShowLoadingUI or showLoadingDialog. Others use onSuccess/onError/onFail or failBlock/errorBlock for callbacks, and httpRequest for the block. This probably means the BaseViewModel launch signature is being settled on block, success, error, complete and showLoading. If so, every named-argument call site has to move with it, or compilation fails.

I keep the boolean values exactly as they are: true stays true and false stays false. Only the names change. For this file that means loading = true becomes showLoading = true in all three functions. The success and error lambdas stay the same. Every caller across the project needs the same rename, not only these three. Once the signature changes, the build should catch any caller I miss. A quick check is to confirm that the loading dialog still appears for these three requests.